The ad managers report lifecycle events (request, request success, request error, play error, show, click, close) by passing bare integers such as 1, 2, 3, 5, 7, 8 and 10 to their report helpers. Nobody can tell from a call site which event is being reported, and the codes are easy to mistype or mix up. I want every reporting call across the ad managers to use named event codes that read clearly. The values sent in the reports must not change.

In this reward-video AdManager, onRewardVideoAutoLoaded calls reportAdInfo(1, …) and then reportAdInfo(3, …), with a comment beside each that gives its meaning. onRewardVideoAutoLoadFail calls reportAdInfo(2, …). The interstitial, splash, banner and native managers do the same thing with 1, 2, 3, 5, 7, 8 and 10. The meaning of each number lives only in nearby comments and in whatever the report backend expects. I will add a single shared set of named keys in the dto package, AdReportKey, next to AdReportConfig. Each manager then imports it: 1 becomes AD_REQUEST, 2 AD_REQUEST_ERROR, 3 AD_REQUEST_SUCCESS, 5 AD_PLAY_ERROR, 7 AD_CLICK, 8 AD_SHOW and 10 AD_CLOSE. I prefer a shared holder over private constants in each manager because the codes are one reporting contract across every ad type, and the Kotlin native manager has to read the same names.

The keys should be plain int constants. That way the existing reportAdInfo signatures and the payload values stay exactly as they are, and I don't need to add an enum-to-int conversion at every call. An enum would be safer, but it would force signature changes across every manager. A test should check that each key equals its old integer, so that reported data stays compatible. Other callers that still pass literals need a look, probably in the files I haven't opened yet.